Several classes use cryptic or misspelled identifiers, which makes the code hard to read and search. Examples are the two-letter fields `ls` and `bk` in the video list activity, `fristView`, `viewPaper`, `isexit` and `repatetime`. I want these renamed to clear, correctly spelled names that follow the naming already used elsewhere in the project. Behaviour must not change, and future maintainers should understand each field at a glance.

In VidoListActivity the list view is held in a field called `ls` and the back button in one called `bk`. `loadview` binds them with findViewById, and `loadlisten` uses them for the finish-on-back click, the VideoListAdapter setup and the item-click handler. That handler casts `getItemAtPosition` to a String and starts FullScreenVideo with it. The names say nothing about what the fields hold. Sibling pages such as YXTJPage and RwjjPage already call their back button `ivBack`, so I'm renaming `ls` to `listView` and `bk` to `ivBack` for consistency.

I'm only renaming. The class name `VidoListActivity` is misspelled too, and so are the lowercase method names `loadview` and `loadlisten`. Renaming those would reach beyond this file: the class name is probably referenced from the manifest and from the activities that start it. I'm leaving them for now. Both fields are private, so nothing outside the class depends on them.

The same cleanup covers other files: `fristView`/`intview`/`t2` in GuideFragmentOne, `viewPaper` in two pager pages, `isexit` in the installed-app receiver, and `repatetime`/`my` in AnimationUtil. Callers of `isexit` elsewhere still need a check. There is no logic to test. A compile and a quick run of the back button and item click are enough to confirm behaviour is unchanged.